The filter screen's back navigation goes through opaque helper calls, `K2.c_2.a(fragment)` and `.o()`, that nobody can read. That makes it hard to follow how the filter result reaches the previous screen. The navigation should be written with the standard Navigation component API, and the behavior should stay the same.

In FilterActionHandler, the NavigateBack branch gets a navigation controller through `K2.c_2.a(fragment)`. It stores `action.result` under the "JalnoNorFilterFragment.result" key with `setBackStackResult`, then calls `o()` on the controller. The names say nothing, but the surrounding comment about storing the result before popping suggests `o()` pops the back stack. I want to replace the lookup with `fragment.findNavController()` from androidx.navigation.fragment and the bare call with `popBackStack()`. I'll import the `findNavController` extension rather than use `NavHostFragment.findNavController`, because the other action handlers I'm updating read the same way.

The order has to stay as it is. The result must be set before the pop, or the previous screen could resume without it. The other branches (keyboard hide, date picker) don't change. A test should check that after NavigateBack the previous entry holds the result under that exact key and the filter screen is no longer on the stack.